In the note comment list, plain comments sometimes show leftover reply-layout text, such as a second nickname, a "reply" label or an old reply body, when their row is reused after a reply comment. Plain comments should show only the author's nickname and the comment content.

NoteCommentAdapter extends BaseRecyclerAdapter, so its row holders are recycled. The reply branch fills the reply views, including item_note_comment_tv_reply_content. The else branch, for a plain comment, only sets text on item_note_comment_tv_UserNick and item_note_comment_tv_content. It never resets visibility. When a holder that last showed a reply is rebound to a plain comment, the reply-specific views (item_note_comment_tv_UserNick2, item_note_comment_tv_huifu, item_note_comment_tv_replyinfoNick, item_note_comment_tv_reply_content) keep whatever visibility and text they had. That is the cause of the ghost content.

In the plain branch I hide those four reply views and make the nickname and content views visible, using holder.setVisible. The reply branch probably needs the mirror treatment: showing its own views and hiding the plain ones if they overlap. I still need to check that against its current setVisible calls. A test should bind a reply item and then a plain item to the same holder, and confirm that only UserNick and content are visible, with the expected text.